The sign-in screen checks whether the email is blank through a project-local helper, StringChecks.isBlank. Elsewhere in the project, the same checks go through a few helpers with unclear names. We want the standard Kotlin text routines used in all these places so the checks read clearly and behave the same everywhere. The sign-in behaviour itself should not change.

In SignInContentLambda there are two places that ask whether the email is blank. One decides canSubmit, which needs a non-blank email and a non-empty password, where a password of only spaces still counts. The other decides whether the surface is drawn or whether an empty group with a different key is emitted. Both call StringChecks.isBlank from app.textutil. The sibling files in this effort are swapping the unclear helpers ca.h_2.E0, R0, ca.p_2 and f9.k_2 for kotlin.text.StringsKt and CollectionsKt. Keeping a private blank-check here would leave this screen as the one odd case. So I'll import StringsKt and call StringsKt.isBlank at both sites. The password length check stays exactly as it is.

Before dropping StringChecks I need to confirm that its isBlank matches Kotlin's: an empty string or whitespace only counts as blank. If it trimmed differently or treated null in some special way, the gate on the button would shift. Whether StringChecks has any other callers still needs a look. A test should check the email cases "", "   " and "a", each with the passwords "" and " ". The button should be enabled only when the email is non-blank and the password is non-empty.